When the accounts for a transfer between my own accounts fail to load, for example because the server reports that transfers are unavailable, the screen still behaves as if loading or "no eligible accounts" applies. The error and its message should show instead, with a working retry that brings up the transfer form.

Right now `accountsAreEmpty` is documented as true while the accounts load, and it probably gets set to true when loading starts. After loading, the `when` branches set `loadingError` to the thrown exception for `AccountState.Failed`, or to an `Exception` built from `errorMessage()` when the content carries an MW error. Nothing in those branches clears `accountsAreEmpty`, though. So a failed load leaves the "empty" signal standing next to the error, and the view can show the empty state instead of the error view. That needs a check in the fragment.

I will set `accountsAreEmpty` to false whenever the state is not clean content, meaning failed or an MW error, before the `when` runs. The successful branch still decides emptiness from the loaded pairs, as before. I will also tighten the KDoc so it says the flag speaks only about accounts that actually loaded. A UI test should make transfers unavailable on the mock server. It should check that the error view appears with the server's message and that the transfer content stays hidden. Then it should clear the outage, tap the retry button, and expect the form to appear and the error view to go away.